The test for an unpaid user only checks that the "already premium" dialog does not appear. It says nothing about what the user does see. Since the test has no store, it should also confirm that the landing shows the service-disconnected error.

Right now anUnpaidUserIsNotTakenForPremiumUntilTheServerSaysPaid calls openLandingAndReadItsDialogs and asserts only that the premium_registration_already_premium text is absent. If the landing showed no dialog at all, or the wrong one, the test would still pass. The unpaid path is therefore only half covered. I also want proof that the screen explains why the plans cannot be had. In this environment there is no store, so the code's own error dialog with premium_registration_service_disconnected_message should appear.

I keep the result of the first call in a local, unpaid, so the same dialog list feeds both assertions. I check with startsWith rather than equality, because the shown message probably has more detail appended after the resource text. The element type appears to be nullable, so I unwrap it with !!. Nothing else needs to change. The rest of the test, where setPaid(100L, true) makes the already-premium message appear, stays as it is.